Several maintenance paths in the event service behave wrongly. Removing a trap filter registers it again instead of taking it off the dispatcher. Bulk alert deletion reports every alert it loaded, including ones it chose to keep. When the cutoff lookup for cleared-alert cleanup finds no row or fails, the cleanup deletes all matching cleared alerts instead of doing nothing. Adding or removing alarm email filters for a partition can fail if the category list has not been loaded yet. One alert path checks an alert back in when it should only release it. All of these should behave as their names say.

The trap filter issue is the simplest. The method that receives a TrapFilter for removal calls trapDispatcher.registerTrapFilter, so a filter a caller asks to drop stays active. Worse, it may be registered twice. The dispatcher has deregisterTrapFilter, and that is the call this path needs. I keep the null check on trapDispatcher.

In the bulk alert delete, alerts is assigned straight from transaction.getObjectsByQuery. The loop then deletes only the alerts that pass its checks, running deleteEventsForAlert and deleteObject for those. The ones it skips stay in alerts. Whatever uses that list afterwards, probably the notification or return path, treats kept alerts as deleted. I load the query result into a local list and collect only the alerts that actually get deleted. I assign that list to alerts after setCommitOnEnd(true), so alerts only changes once the transaction is set to commit. If an exception is thrown earlier, alerts keeps its prior value. I still need to check what the callers do with alerts in that case. A test should mix deletable and non-deletable alerts and assert that only the deleted ones are reported.

For cleared-alert cleanup, getCutOffTimeForClearAlertDeletion returns -1 both when no row exists at the offset and when the query fails. Its own comment says the caller then takes the no-cutoff path, which deletes all matching cleared alerts. A failed lookup should never widen a deletion. In the branch that computes the offset from rowCounts2, totalCount and rowCounts, I return false as soon as cutOffTime comes back negative, so cleanupAlertsByCutoffTime is never reached with -1 from that lookup. I also update the comment to say the caller skips the cleanup. I still need to confirm that false means "nothing was cleaned" to the callers of this method. Any other path that passes -1 on purpose is left unchanged. Tests should cover a query that throws and an offset past the end, and both should delete nothing.

The alarm email categories live in the static allAlarmEmailFilters. That list is filled only inside the initialization method, from Alert.categoryName.0, .1 and so on, stopping at the first missing index. addAllAlarmEmailFiltersInPartition and the method that clears notifications and deletes filters for a partition both use the list directly. If either runs before initialization, addAlarmEmailFilters receives null or the for-each loop throws. I move the loading into a private static helper that keeps the existing once-per-process guard, and call it from initialization and from both partition methods. The behaviour of stopping at a gap in the numbering stays as it is and is still documented. A test should call the partition add and remove methods on a fresh service and expect no null-pointer failure.

The last fix is in a finally block that handles a possibly checked-out alert. It calls checkInAlert whenever alert is non-null, and that probably writes the alert back even on paths that never meant to save it, including exception paths. Releasing it with uncheckOutAlert fits a cleanup block better. I should confirm that the success path does not rely on this finally to persist its changes. If it does, that path needs its own explicit check-in.

None of these touch signatures, so no other files need changes. The tests I'd add are the ones listed above plus a remove-trap-filter case that asserts the dispatcher no longer holds the filter.